In the collect screen, switching tabs or reloading lets a background thread clear and refill the rows the list is showing. The adapter's count then disagrees with what the ListView last read, which can crash or show mixed rows. Rows should change only when the load finishes. The tests need a way to catch this.

Today the collect screen's loader thread appends straight into l_ID, l_title, l_date and l_pic. Each tab click first clears those lists on the UI thread and then starts a thread that refills them. Between those points the ListView still holds the old count, while the adapter reports a different one. Android requires the adapter's data to change only on the main thread, followed by a notification. So the fix is for each load to fill its own lists and hand them to the handler, which swaps them in on the UI thread before calling setAdapter. Locking the shared lists instead would still leave them changing between notifications. The loader also sends to myHandler, so it has to start only after that handler exists. On failure the dialog should be cancelled.

For the tests, in the shared test helper class I want a check that lets a loader thread run while the main looper stays paused. It sleeps briefly, then asserts that the ListView's getCount still equals its adapter's getCount. That means no rows moved without a notification. It also takes a ListView, so the helper needs that import. The collect test calls it after clicking the product tab, and the search test calls it after each search click. The sleep is a heuristic, so it catches the problem probably, not certainly.